Every correcter action passes its background task name to performTask as a hand-typed string literal, such as "TagFromMusicbrainz", "Lyrics" or "CreateAcousticId". A TODO already asks for a constant. A typo or rename could silently split or mislabel task threads. The names should come from one shared, consistent definition.

Right now MatchSongsFromMusicBrainzByCatnoAction trims the catalog number and hands a MatchSongsToMusicBrainzReleaseByCatno task to performTask with the literal "TagFromMusicbrainz". The barcode, release-id, plain match and correct-from-MusicBrainz actions pass that same literal. Discogs, Bandcamp, lyrics and AcoustId actions each pass their own literal. Nothing ties these copies together, and SubmitMbidAcoustIdPairAction carries a TODO to use a constant. I want named constants on JaikozThreadGroup, which is probably where thread names are handled. That keeps them in one place, rather than in a per-action field or an enum that would change performTask's signature.

The catno action just takes JaikozThreadGroup.THREAD_TAG_FROM_MUSICBRAINZ and gains the import. Its trimming and logging stay the same. Each constant must hold exactly the old string so behaviour keeps matching. A test should check that the catno, barcode, release-id and plain match actions all resolve to one identical name. I still need to look for other callers of performTask and other places that compare against these names.